The view holder constructors look up each child view through a throwaway local such as findViewById or findViewById2 and only then cast it. This is noisy and hard to read. The lookups should read as single direct statements, with behaviour unchanged, so the adapters are easier to maintain.

Right now CardViewHolder's constructor calls v.findViewById for hb_img, card_book, card_type and view_type. It stores each result in a throwaway View local, then casts it on a second line into image, cardBook, cardType or viewType. The locals are used only once, so each pair collapses into one expression that casts the result of findViewById directly. Behaviour stays the same: the same IDs, the same casts, the same fields. A wrong layout still fails with a ClassCastException at the same point. The cardBook local in CardViewHolder is assigned and never used. I keep it as a local so this stays a pure readability cleanup and no lookup goes away.

The same pattern shows up in DownloadActivityVC's SavedCardViewHolder and in MainActivity. There, a dialog lookup goes through a one-off local, and boxed Boolean temporaries are unwrapped with booleanValue(). I tidy those up together. In MainActivity, getPrefs().getBoolean is used directly as a condition, which probably still unboxes, so a null from it would throw as it does now. No new test is needed. Existing UI or instrumented tests that bind these holders should still pass unchanged.